The onboarding data-binding class does not build. Its public constructor prepares the mapped-views array before calling the parent constructor, which Java does not allow. It also refers to a view-model field by a name that probably does not match the one the class uses elsewhere. The class cannot be given its view model through the generic variable-id entry point that the framework and callers use, either. I want it to compile and to accept the onboarding view model by variable id, like the other screens' bindings. Until then the onboarding screen cannot be built or bound.

Today the public constructor of OnboardingBinding5 calls mapBindings with 8 slots and the sViewsWithIds table. It stores the result in a local and then calls super with casts of that array's entries: guidelines, the MaterialButton, the DotsIndicator and the ViewPager2. Java requires the super call to come first, so this shape cannot compile. setViewModel writes this.viewModel, and executeBindings and _internalCallbackOnClick read it. The onclick path guards on a non-null model before it calls navigateToLogin. The local valueLabelEnter in executeBindings is declared as a String, and I still need to look at whether that matches what the label-resolution code assigns to it.

To fix the constructor, the public constructor can delegate through this(...) to a private constructor that takes the bindings array as a parameter. Then mapBindings runs inside the delegation argument, and the private constructor can pass the casts straight to super. The other bindings I am fixing use the same delegation pattern. Moving to a static factory would change how callers create the binding, so I prefer the delegation. The slot indices and the local field count of 0 stay as they are, so onFieldChange still returns false.

The field reference becomes mViewModel everywhere it is used: the setter, executeBindings and the click callback. I should confirm that the parent binding class declares it under that name. valueLabelEnter becomes a String array, matching the declarations I am changing in the BMI bindings. I also add a setVariable override. It handles variable id 19 by casting to OnboardingViewModel and calling setViewModel, then returns true. Any other id returns false. The same id 19 is used in the other bindings I am changing. It probably corresponds to the generated viewModel id, which is worth checking against the BR class. A null variable goes through setViewModel unchanged. An object of the wrong type under id 19 fails at the cast.

A test should check three things. Constructing the binding from an inflated root puts each view in the expected super slot. setVariable(19, model) returns true and a click on the button reaches navigateToLogin. An unrelated id returns false and leaves the model untouched.